The merge helpers in EvNativeTemplate put intermediate results into throwaway local variables before returning or adding them. This clutters the code for no benefit. The methods should be tidied up so they read directly, with no change in what they return.

In merge(String src), I declare a String[] path up front, later fill it from path2.toArray, and then return it. In the per-file merge overload, I store f.getAbsolutePath() and file.getAbsolutePath() in a local path only to pass it straight to src.add. None of these locals is read again, so they add noise and make a reader wonder whether they matter. I will return the array expression directly and pass getAbsolutePath() straight into add. The sorting with fileNameAscComparator and imageResultComparator, the debug println, and the directory-versus-file branching stay as they are.

This is behaviour-preserving: the same strings go into the list in the same order, and the same array type and size come back. One existing edge case is still there. listFiles can return null for a path that is not a directory, and Arrays.sort would then throw, exactly as it does today. Existing tests on merge output ordering should keep passing unchanged.